The shared contract-data helper in the na package is still called `g`. Calls like `g.T(...)` and `g.n1(...)` in the search recommendation presenter, and similar calls in the contract screens, say nothing about what they look up. Give the helper a descriptive name across every caller so contract-related code is easier to read and maintain, with no change in behaviour.

In SearchRecommendPresenter, the hot-search loop checks `isFutureSymbol()` and, for future symbols, resolves the market symbol through `g.T(hotData.getSymbol())`. If the symbol exists and is not hidden, it fetches the ticker through `g.n1(...)` and builds the item with `marketManager.x`. The logic is fine. The trouble is the one-letter class name, which hides that this is the central store for contract symbols, tickers and positions. The same class is used from the stop-loss activity, the transaction confirm dialog and the calculator fragment, so the new name has to land in all of them together. Sibling helpers in that package, `c` and `i`, are being renamed to ContractMath and ContractOrderTypes at the same time.

I'm renaming only the class to ContractSharedData and leaving member names like T, n1, p0 and D0 alone. That keeps the change mechanical and easy to review, and method names can be cleaned up separately. Every remaining `com.microsoft.clarity.na.g` import has to be replaced, or the build breaks. No test should be needed beyond a successful compile. Hot-search results for future symbols, including hidden or unknown ones, should behave exactly as they do now.